A synchronous template detection can hang for the full 60-second timeout even though the engine has already answered. This happens when the callback fires before the caller starts waiting. The call should return as soon as the engine reports a result or an error. The other vision detectors should behave the same way.

Today the code sets up a lock and condition and starts the engine through getAsyncResult. It then calls waitForResult, which only knows the lock and the condition. If the binder callback signals before the thread reaches await, the signal is lost and the caller sits until the 60000 ms limit. A spurious wakeup could also end the wait early with no result. `resultCode` starts at 0 from `new int[1]`, so "not yet answered" looks the same as "succeeded". I'll start it at -1 and pass waitForResult a condition, `resultCode[0] != -1`. VisionBase can then check it under the lock before awaiting and loop on it.

The predicate is better than per-detector pre-checks like the one in FaceAttributesDetector. That check reads the code outside the lock and still leaves a race, so I'll remove it there too. PoseEstimationDetector and MultiobjectDetector do not record any code yet. They each need an engine-code array that is set in both onResult and onError. MultiobjectDetector also needs a failed construct to end as an error instead of returning silently. I still need to check that TemplateDetector's getVisionCallback writes resultCode on success, not only on error. If it doesn't, the predicate never becomes true. Tests should cover three cases: a callback that fires before the wait returns at once, an engine error code comes back to the caller, and having no callback at all still times out with a nonzero status.